The banner teardown helper in RewardFragment is spelled `onDestoryBanner`, and the same misspelling appears in VoteRewardDialog, HomeFragment, CommunityDetailActivity and the FinishDialog composable. It makes the code harder to search, looks careless, and invites new code to copy the typo or to look for a correctly spelled name that isn't there. The helper should be spelled correctly everywhere, with every call site updated. Behaviour must stay exactly the same: the banner is still destroyed in onStop, before a new AdManView replaces it, and on fail, error, click and close events.

In RewardFragment, `onDestoryBanner()` calls `onDestroy()` on `mezo_bannerView` when it is non-null. It has a redundant second null check, and it leaves the reference in place. It is called from `onStop`, just before a new `AdManView` is built, and from the listener's `onAdFailCode`, `onAdErrorCode` and `onAdEvent` for "click" and "close". The only problem is the name. The fix is a plain rename of the declaration and every call to `onDestroyBanner`. I'm deliberately not touching the body, including the doubled null check and the `updateMezzoBannerSave(true)` ordering on click. Mixing behaviour changes into a rename would make it harder to review.

The same misspelled helper is declared on its own in VoteRewardDialog, HomeFragment, CommunityDetailActivity, and as a top-level `onDestoryBanner(visible)` function in the FinishDialog file. I'll rename all of them in the same change so the spelling is consistent across the project. None of these helpers overrides anything, so renaming one doesn't break a supertype contract. The function in RewardFragment is public, though, so something else could call it by the old name. Before I finish I'll search the whole project for "onDestoryBanner", including XML data binding expressions and Java callers, where a missed reference would fail at build time or, for reflective use, at runtime.

There's no real behaviour to test. The checks are that the project compiles and that no occurrence of the old name is left. If there's existing UI or lifecycle testing around the banners, it should still show the banner view being destroyed on stop and on ad failure, error, click and close, as it does today.